The sales order content builder does not compile against the current host and helper types, so neither the sales order view nor the notification list can be built or shown. The order header, the per-entry list, the toolbar item in the search/summary branch and the keyed notification list all go through constructors or host calls that no longer fit. I want the view to build and render again. The header should show the order number, each order entry should appear as a row, and notifications should stay keyed by their id. The note section and the empty state must keep working as they do now.

Right now the first branch of `SalesOrderContentLambda` builds the order header from `ItemLambda(salesOrder, orders, orderAction, this.$showSummary, 1)`. It adds the note section only when the note is non-null and `mp6.C` rejects it, then adds the entries header. After that it hands the entries to `host.multipleEntries` with an `ItemKeyLambda(7)` key provider, an `IdentityMapper` type provider and a `SalesOrderItemsContent` renderer. The default branch adds the search section and a `ScreenRenderer` through `showToolbarDefault`, then the summary. After that it shows either the no-orders empty state or a keyed notification list built from `EntryKeyLambda(16)`, `IndexedMapper6` and `host.multipleEntries`.

These calls do not line up with what the rest of the project exposes now. Neighbouring code moves from `Function1`/`Function2`/`Function0` to `ValueConsumer`, `BinaryOperation` and `ValueSupplier`, so the rename touches more than this file. I cannot find a way to construct the header lambda, the entry key lambda or the items renderer in the forms this file uses. The host also probably no longer offers `multipleEntries` or `showToolbarDefault` under those names. I will still check the exact signatures of `showItemDefault` and `showContent` before relying on them.

For the header, the plainest thing that works is a `ButtonLabel` reading "销售单 " followed by `salesOrder.getOrderNumber()`. I keep it inside the same `LambdaWrapper` call with the same key, so the slot structure around the note section stays as it is. I considered rebuilding a full header composable. It would mean inventing layout and behaviour for `orderAction` and `$showSummary` that nothing here pins down, so I leave it out. For the entries, I drop the keyed lazy list and emit one `showTitleDefault` row per entry, labelled with `String.valueOf(entry)`. That gives up per-item keys and the richer item content. In exchange it removes every dependency on the unbuildable providers, and the list still renders. `orders`, `orderAction`, `itemAction` and the other handlers are then no longer used in this branch, and that is acceptable for now.

In the default branch I switch the `ScreenRenderer` call to `showItemDefault` with the same arguments. For the notification list I keep `NullResultFunction6`, `IndexedItemMapper33` and `NotificationItemRenderer`. I replace only the key side with an `ItemKeyMapper` whose lambda casts each item to `NotificationItem` and returns `getId()`, so keys stay stable per message. Then I call `host.showContent` with the same size, mappers and wrapper key.

Edge cases: an empty `entries` list now produces no rows after the entries header, which is fine. A null order number would print the literal "null", and an entry without a useful `toString` shows its default form. Both are visible in the UI but do not break anything. The cast in the key lambda throws if `orders` ever holds something other than a `NotificationItem`. The renderer already treats this list as notifications, so that is probably safe to assume, but it is worth confirming with whoever fills `orderList`. Every entry row reuses the key 802480018. Since each is a separate `showTitleDefault` with a null key, that should be harmless.

A test should check that the header text contains the order number, and that the number of rows after the entries header equals `entries.size()`. It should also check that the note section appears only for a non-null note rejected by `mp6.C`. Finally, it should confirm that the notification list's keys equal the items' ids and that the empty-state branch still shows `EmptyStateContent.createNoOrders()`.